Several comments in the transfer item check presenter refer to Realm operations by short, meaningless names such as h() and Z(), while the code next to them calls commitTransaction() and insertOrUpdate(). Anyone reading these notes about transaction boundaries and write-backs has to guess what is meant. The comments should name the real methods so they match the code they describe and stay useful for reasoning about Realm transactions.

The presenter's comments describe Realm transaction discipline: the managed list must change between beginTransaction and the commit, and the matched row is written back whether or not its quantity is updated. The code calls getDatabase().getRealm().beginTransaction() and commitTransaction(), yet the comments say the commit happens through h() and the write-back through Z(). No method with those names appears nearby, and it is unclear where they come from. So the comments point readers at nothing they can find. I can replace h() with commitTransaction(), which the neighbouring lines call directly. I am inferring that Z() means insertOrUpdate(); I should confirm that the write-back after the quantity branch really calls that method before changing the comment.

Only comment text changes. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. I am not rewording the comments more broadly or fixing the transaction handling they describe, only correcting the method names. The same stale names (h(), v(), a(), N1, V2) probably appear in other Realm-related classes such as the stock adjustment fragments, ReceiveDao and ReceivingSessionImpl. I should fix those in the same pass so the terminology is consistent across the codebase, and then search for any remaining occurrences.